The complaints screen can leave the Baidu location client running. If the location request starts again, a new client replaces the old one without stopping it. If the screen closes before a fix arrives, polling continues in the background. Any earlier client must be shut down, and everything must stop when the activity is destroyed, so location updates don't leak or drain battery.

Right now startLocation builds a new LocationClient every time it runs. It registers locationListener, sets a 5-second scan span and starts the client. According to the comment, the handler stops the client only after the first fix. So if startLocation runs twice, the field is overwritten and the earlier client keeps scanning with nothing left pointing to it. And if the user leaves before any fix comes in, nothing stops the client at all. It keeps the listener, and through it probably the activity, alive.

The smallest fix is to stop any existing client at the top of startLocation before making a new one. I also want an onDestroy override that stops the client and nulls the field before calling super. I'd rather do this than reuse one client, because startLocation's setup stays the same. The null checks matter because the client may never have been created. I still need to check whether the handler's stop path also clears the field; calling stop again should be harmless either way. A test should confirm that destroying the activity before a fix stops the client, and that calling startLocation twice leaves only one client running.